The in-app "联系我们" (contact us) screens on the password reset page and elsewhere open the customer-service web page over plain http. Every one of them should load that page over https instead. The same page, query parameters and title should stay unchanged, so that users can still reach support.

In ResetPwdActivity the contact page opens from two places: an anonymous onClick listener and the doClickContactUs method bound with @Click to R.id.tvContactUs. Both call CommonWebviewActivity_.intent with a hardcoded http URL and the title "联系我们". Newer Android versions probably refuse cleartext loads in a WebView by default, so the page may not open at all, and the service accepts https anyway. The fix is to change the scheme to https in both spots and leave the sysNum and source parameters as they are.

The same literal is copied into many other screens: registration, store, product, order, search, messages, mine and category. Each one needs the same edit, including the variants that use a differently spelled sysNum placeholder, which I keep as they are. Moving the URL into one shared constant would be tidier, but I keep this change to the scheme only. A test should check that each contact action starts the web view with an https URL and the unchanged title.